The login and reject-all-consent actions in this supplier still reach straight into the fields of the input fields and the consent use case. Those classes now keep that state private and expose it only through accessors, and the update use case now calls its operation differently, so this code no longer builds. It should compile against the current APIs and keep behaving as it does: the same login check and the same all-rejected explicit consent.

Today the login branch reads emailField.value and passwordField.value directly. The consent branch reads useCase.filterDeviceConsentUseCase, calls execute on useCase.updateDeviceConsentUseCase, and builds the DeviceConsent with a bare 4 as its third argument. The related click and toggle handlers are moving the same way, swapping field reads like savingMode, taggingPlan and consents for getters, so this is one consistent API shift and not a local quirk. The fix is to switch to getValue(), getFilterDeviceConsentUseCase(), getUpdateDeviceConsentUseCase() and its updateConsent method. I keep the null handling exactly as it is: a missing email field still gives a null email, and password stays null unless a password field exists. The documented rule that a null and an empty string count alike is untouched.

The literal 4 is the part I'm least sure of. I'd rather take the vendor consent from DeviceConsent.Companion.getDEFAULT_VENDOR_CONSENT() than keep an unexplained number that probably no longer matches the constructor signature. I still need to confirm that this default has the type and meaning the old argument had, so the all-rejected explicit consent stays the same after filtering. A test should check that missing email or password returns the error without running login, and that reject-all passes an EXPLICIT, all-false consent through the filter into updateConsent with the given deviceId and false.